In the music set list fragment, some local names are vague. The event handler's parameter is called `object`, and the loop variable for each music set is `m`. Clearer names would make the event dispatch and the sort-index renumbering easier to read and maintain, with no change in behaviour.

The `onEvent` override takes a parameter named `object`. It checks it against `MusicSetChangedEvent` and `MusicListEvent`, and either match calls `onPlayListChanged()`. Further down, the code copies `musicSets` into a new list and walks it, casting each entry to `MusicSet` in a variable named `m` and giving it an incrementing sort index before the `AsyncRunner` work. Neither name says what it holds, so I'm renaming `object` to `event` and `m` to `set`.

This is a pure rename inside the method and the loop, so the instanceof checks, the call order and the `++sortIndex` numbering stay exactly as they are. The parameter type stays `Object`, so the override signature still matches `BaseFragment` and no callers need to change. I should check that `set` doesn't shadow a field or another local nearby. No new test is needed; the existing behaviour for event handling and sort indices should simply stay the same.